Draft pick times read back wrong. A pick's stored timestamp comes back from the database about a thousand times too large, so pick times land far in the future. The time a pick is read with should match the time it was recorded at.

When a pick row becomes a Projection, the code reads the "timestamp" column, multiplies it by 1000 and builds a Date from it. That treats the stored value as seconds. The existing comment already says that executeDraftPick writes Date.getTime(), which is milliseconds. So every value that round-trips is scaled up a thousandfold. The fix is to pass the stored long straight into new Date and to rewrite the comment so it states the millisecond convention. I could instead change the writers to store seconds, but that would shift existing rows and would touch more code than this one reader. Other writers of the column probably use getTime() too, but I still need to check them. Any other reader that multiplies by 1000 would have the same bug. Rows already written in milliseconds read correctly after the fix.

A test should record a pick, then fetch it with getPickByOverall. It should check that updatedAt.getTime() falls between the wall-clock time taken just before the pick and the time of the read. The old scaling pushes the value far past that upper bound, so the test would catch it.